The tests that wait for the updater services compare their state with bare numbers such as -1 (and -2 elsewhere). Readers have to guess what these numbers mean, and the tests break quietly if the values change. The waits should use the service's own named idle and working states.

Right now awaitUpdates idles the host, then waits until both RadioChannelsUpdaterService and PodcastUpdaterService report getState() == -1. The same literal appears in the start example, and MainActivityTest pushes -2 through a reflective setState to show the progress bar. These numbers only mean something in relation to WakeLockService. If that class renumbers its states, these waits would hang or pass for the wrong reason, and nothing would point at the cause.

I'll compare against WakeLockService.STATE_IDLE here and STATE_WORKING in the activity test, importing bratania.android.wls.WakeLockService. This assumes the constants exist and equal the old values, which still needs a check. Writing local constants in each test would just copy the coupling. The condition stays the same as before: both services idle. The existing tests should pass unchanged, so no new test is needed.